In the party members list, a member with no party house data can show grid names that belong to another member. This happens when a recycled row already had a grid populated. Members with an empty party house should show an empty grid, so that no row ever displays another member's names.

In onBindViewHolder, the adapter builds a fresh gridDataList and sets a new SimpleAdapter on partyGrideView only when getPartyHouse() is non-empty. When it is empty, nothing touches the grid. A RecyclerView holder that earlier bound a member with data keeps that SimpleAdapter, so the stale names carry over. The existing comment already records this behaviour. Building a per-item list stopped data mixing inside the populated branch, but it does nothing for the empty branch.

The simplest fix is an else branch that calls setAdapter(null) on the grid, which clears it for that position. I prefer that to setting an empty SimpleAdapter, since no adapter object is needed to show nothing. Hiding the view is another option, but it would change the layout, which I don't want. I'll reword the comment to describe the new behaviour. A test should bind a holder with a populated member, rebind the same holder with an empty party house, and check that the grid's adapter is null, or at least shows no items.